The angle converter gives wrong answers. Radians are computed with 3.142 instead of the real value of π, so 1 rad shows as about 57.288° instead of 57.29578°, and every radian result drifts in the later decimals. Percent is treated as a fixed multiple of degrees (1.745506 per degree). A percent slope does not work that way: 100 % should be 45°, and 90° should not come out as a finite 157 %. Radian and percent results, in the main answer and in the per-unit readouts, should match the correct mathematical definitions.

The converter works in two steps. It reads the input as the source unit and turns it into degrees, giving the `convertion` array indexed by `USSelected`. It then turns those degrees into each target unit in `convertion2`, indexed by `EngSelected`. Separate lines fill the degree, radian, gradian, DMS, percent and circle readouts. The same block exists twice: once in the calculate button handler and once in the second handler further down. A comment there says the factors must stay in step with each other and with the order of `fromList`.

There are two problems. The first is that radian conversion uses the literal 3.142 in all of these places. Because the same constant is used in both directions, a radian input round-trips to itself. Every cross-unit result is still off, though: 180° shows as 3.142 rad. I am replacing it with `Math.PI` everywhere it appears: in `Radval`, in the first entry of `convertion2` and in the `radian` readout. Changing only some of them would break the radian round trip, which the comment promises, so every use has to change together.

The second problem is more serious. Percent here means percent slope, the grade used on roads and ramps. It equals 100 × tan(angle), which is not linear in the angle. The current factor of 1.745506 per degree looks like a rough 100·π/180 linearisation. It is only close for small angles and is badly wrong near 45° and above. Picking a better constant would not help, because no constant is correct. The degree step becomes atan(amount / 100) converted to degrees. The reverse becomes tan(degrees in radians) × 100, both in `convertion2` and in the `percent` readout. The old comment about the factor being "the same in both directions" no longer fits and gets rewritten to describe the real relation. The comments that give example values (57.29578, and .01745 for π/180 under the "####.#####" pattern) need updating so they match what the code now prints.

Edge cases come with the tangent. At exactly 90° (π/2 in floating point), tan gives a huge finite number rather than infinity. DecimalFormat will print that as a long string of digits. Past 90°, for example with a circle input of 0.5, tan wraps and can turn negative, so the percent readout will look strange for large angles. That is mathematically honest, since slope is undefined there, but it may deserve a later guard or a message. atan keeps percent input bounded within ±90°, which is fine. Negative percents give negative angles, as they should. Round-tripping percent through atan and tan is exact up to floating-point error, so the five-decimal display should still echo the input for ordinary values.

Nothing else should need to change. Gradian, seconds, minutes and circle factors are untouched, and the DMS readout uses the degree value directly. Both handlers need the identical edit, because this logic is duplicated instead of shared. Pulling it into one helper would be cleaner, but I am keeping this change focused on correctness.

Tests should pin down these cases:
- 1 rad → 57.29578°
- 180° → 3.14159 rad
- 100 % → 45°
- 45° → 100 %
- 30° → about 57.73503 %
- a percent input round-trips to percent
- a radian input round-trips to radian
- 0 maps to 0 in every unit

Both entry points should be checked so the duplicated blocks cannot drift apart.